The edit-history UI models use property names that differ from the rest of the message UI models: externalAuthor, version, isNewestVersion, isOriginalVersion. Shared code that works on any message with an author avatar cannot treat history entries like other messages. The names should be made consistent.

EditHistoryUiMappers builds two kinds of history entry. For each, it passes model.isExternalAuthor into a parameter called externalAuthor and passes editedDate, falling back to createdDate, as version. It sets isNewestVersion when index is 0 and isOriginalVersion when index is size - 1. A new HasAvatar interface extends Message and declares authorAvatar and isExternalAuthor. The history UI models probably need to implement it, so their field has to be called isExternalAuthor. I also rename version to date, isNewestVersion to isLatest, and isOriginalVersion to isOriginal, which probably matches naming used elsewhere. I do not add adapter properties that keep the old names, because that would leave two names for one value.

The mapping logic does not change. The date fallback and the index conditions stay exactly as they are, and the only change is the names they are passed to. Every place that reads the old names has to be updated, and UI code and previews still need a check. A test should pin down the flags. For a single-item list, both isLatest and isOriginal are true. For a longer list, only the first item is latest and only the last is original. The test should also confirm that date falls back to createdDate when editedDate is null.